When an image fails to encode, or its encoded output fails verification, processing reports the error but leaves the output file it created and keeps the working bitmap. Failed runs then leave broken or unverified files in the output location and hold memory. A failure should leave nothing behind.

Right now `ImageProcessorImpl` checks the result of `encode(working, request, destination, ::ensureActive, onProgress)` and of the later verification against `expectedHeight = encoded.height`. On `AppResult.Failure` it returns straight out of `withContext` with `AppResult.Failure(result.error)`. By then `destination` already exists and `working` is still allocated, and neither is released. A verification failure is the worse case: a complete-looking file stays in the user's output even though we never hand it over.

I'll keep the early returns and, on both failure branches, run the existing `cleanUp(working, destination)` before returning. I don't want a blanket try/finally, because on success the destination file belongs to the caller and must not be deleted. `cleanUp` probably has to cope with a partial or empty file that `encode` abandoned midway, so I still need to check how it behaves then. A test should make encode fail, and separately make verification fail, and confirm that both still return the original error and that no file remains at the destination.